Several coroutine state machines, here and in the location query, catch a thrown error and stash it as a standard-library `kotlin.Result` failure inside an untyped slot. Later they probe that slot with a cast to `kotlin.Result` and a check of `isFailure`. This mixes the stdlib's inline-class result with the raw resume values the machines already pass around, and the probe is awkward to read and to trust. I want a caught failure recorded in one clear, unambiguous way that cannot be mistaken for a real value. Every existing fallback must behave exactly as it does now.

Today each affected block follows one pattern. It runs a load or a lookup inside a try, and on any Throwable it assigns `kotlin.Result.failure<Any?>(e)` to a variable typed as Any?. A few lines later it decides between the real value and a fallback with `(x as? kotlin.Result<*>)?.isFailure == true`, or `!= true` for the inverse. The fallbacks are what matter:
- A failed connectivity lookup counts as metered, so `onUnmetered` is false.
- A failed bonus claim becomes a null claim and leads to the bonus wall.
- A failed availability check becomes false, so the loop waits again.
- A failed price load submits nothing.
- A failed feed page returns null.
- A failed search shows `EmptyList.INSTANCE`.
- In the location query, a failure yields null.

The trouble is the choice of marker. `kotlin.Result` is an inline value class. Putting it into an Any? slot depends on boxing rules, and the later `as? kotlin.Result<*>` depends on the same rules. These machines also receive a raw `result` parameter that carries failures in its own form, which `ResultChecks.throwOnFailure` (or `ResultUtils.throwOnFailure`) inspects. Two separate failure encodings now sit side by side in the same untyped variables, and a reader has to know which one is which. The check is also indirect: a safe cast, a nullable property and a comparison to true, when all I mean is "did this path fail".

I'll use a dedicated plain wrapper, `ResultFailure(e)`, for the caught-error case and test it with `is ResultFailure` or `!is ResultFailure`. It is an ordinary class, so nothing depends on inline-class boxing. It can never be confused with the continuation's failure representation or with a real value: the payloads here are `FetchResult`, `SceneBonusClaim`, `CurrentPrices`, `FeedPage`, `List<*>`, Boolean and `LocationResult`, and none of them is that wrapper. Another option is to keep `kotlin.Result` and write a small helper around the cast. That would hide the awkwardness without removing the dual encoding, so I'd rather change the marker itself. Whether the wrapper needs to hold more than the throwable should probably be checked where it is defined. Nothing here reads the error back out.

Every site has to switch at once, because producer and consumer must agree on the type. If one catch still produced a `kotlin.Result`, the new `is` check would miss it, and the code would fall through to casts like `unmetered as Boolean` or `as SceneBonusClaim?`, which would throw. So I'll change every catch in this file, including the early `return@run` from reading `pager.filtered` in the feed path and the `else` branch that assigns `available` from `failure`. I'll do the same in the two spots in `LocationQueryCoroutine`. I'll also search the project for any remaining `kotlin.Result.failure` produced in these machines and for any consumer still probing with `as? kotlin.Result`.

A few edge cases need care. Success paths must still pass values through unchanged, including null, which the nullable casts already allow. The marker must never escape: the feed path and the location path return either the page or result, or null, and never the wrapper. In the availability loop, a failure is reset to false before the "only true completes" logic runs, so that order has to stay as it is.

A test should drive each machine with a throwing dependency and pin down the fallback:
- a metered result when the connectivity lookup throws
- the bonus wall on a throwing claim
- another wait iteration on a throwing availability check
- no price submission
- a null feed page and a null location result
- an empty results list on a failing search, with the query still stored

It should also drive the resumed path, where the failure arrives through `result` and `throwOnFailure` rethrows inside the try. The same fallback must apply there. Finally, the happy paths should return the real value.